The event report list's screen lets users enter a start and end stake number, but the list ignores them. Picking K11 to K12 still shows events from outside that stretch of road. Filtering by stake range should narrow the list the way the road and company filters already do.

Today getAllEvent in the list view model sends page, size, time range, event type, accident type name, road id, company id, search text and taskType to pageAll. The stake values the screen collects, screenStationStartValue and screenStationEndValue, never reach the request, so the backend cannot filter by them. The fix is to pass them through. Each layer's pageAll signature (ICommonHttpDataSource, CommonHttpDataSourceImpl, CommonRepository and the Retrofit ICommonApi) gains pileNoStart and pileNoEnd between expressWayId and orgId, and the api sends them as query parameters.

Unlike the ids, stake numbers are not run through Long.parseLong. They are strings with "K" in front, since the user types only the kilometre figure. An empty value still becomes null, which keeps the "no filter" behaviour. The doc comment on getAllEvent needs a matching line. A test should enter 11 and 12 and check that only the breakdown at K11+500 shows, not the rear-end event.